Updating a release's configuration fails when one of the sections passed in has no keys. For example, METADATA with values together with an empty SERVICE section breaks the whole write. An empty section should just contribute nothing, and the other sections' values should still be saved. The delete statements are also never closed.

Right now the multi-section update in cmvcConfigOperations builds one multi-row INSERT. It appends ", " after each key when more keys follow in that section, and again after each section when more sections follow. A section whose inner Hashtable is empty still gets that trailing separator, so the statement ends up with ", , " or a dangling ", " and the database rejects it. An update where every section is empty would leave no rows at all. Separately, the delete PreparedStatements are never closed.

I'll add the separator before each row, and only when insertValues already holds something, so empty sections contribute nothing. After the loop, if insertValues is still empty, I return without preparing an insert; the earlier delete has already run and is what's wanted. I'll also close both delete statements once they've executed. The test should write METADATA=FALSE alongside an empty SERVICE section and then read back FALSE through getConfigInformation.